Mixin data on a rack should refuse a BOOL field whose value is neither true nor false. For example, "yes" for "redundant" in the "power" mixin should be rejected with a clear error naming the field, and the stored value should stay as it was. There is no test that pins this down today.

The only change here is a test in MixinTest. It creates a rack through FacilityApiRemote, fetches its "power" MixinData, and puts the string "yes" into "redundant". It then expects saveMixinData to fail with an EJBException whose cause message contains "of redundant is not a valid BOOL". I still need to look at how validation of BOOL fields works, and whether the message comes out worded like that. If it doesn't, that code has to change as well. I'm checking the cause rather than the wrapper because the container probably wraps the real validation error.

The test should also confirm that nothing was written. Reading "power" again after the refusal must still give false for "redundant", which probably means an unset BOOL reads as false. That shows the rejection happens before anything is stored, not after a partial write. The call to fail inside the try makes sure a silent accept is caught.